The JSON model classes, TaskListModel among them along with many token, login, game, comment, circle and socket response models, mark their fields with an annotation whose name is unclear: e.e.b.y.b_2, written inline or imported as b_2. Readers can't tell what it does, and the mapping from JSON keys to fields looks fragile. The request is to have every model clearly use Gson's standard serialized-name annotation, with each JSON key staying exactly as it is now, so that parsing behaves the same and the code becomes readable.

Today TaskListModel tags each field of TaskBean (id, type, name, summary, award_img, status), each list in TaskListBean (once, daily, special) and the top-level mData (data) with e.e.b.y.b_2, always by its fully qualified name. Other models do the same, and some of them import b_2 and write it in short form. The key strings are what tie the JSON to the fields. The annotation's name is the only thing that makes the code hard to read.

I plan to switch every use to com.google.gson.annotations.SerializedName. Each key string stays character for character as it is, so "award_img", "GameID" and "QueueNumber" are all kept. In files like TaskListModel, where the old annotation was fully qualified, I add a new import. In files that import b_2, I replace that import. I won't add a wrapper or an alias, because only the standard annotation makes the meaning clear to a reader. Field names and types stay unchanged. I leave the isTitle-style header flag as it is, since it isn't annotated now and I don't want to start serializing it.

Some classes not covered here, such as the bean types UserBindBean points to, probably need the same edit. I need to search the whole project for any b_2 still in use, and I should also check that the Gson dependency is on the compile path. A test should parse a sample task-list JSON with once, daily and special arrays and confirm that taskId, taskType, awardImg and taskStatus get filled in. A similar check on a socket queue payload would confirm the capitalised keys still map to their fields.